The keyboard setup screen has three faults. First, on a phone that has never stored a default keyboard, the enable flow should still open the input-method settings and start polling for our keyboard. Second, every polling timer the screen starts should be stopped: a new one must not leave the old one running, and leaving the screen must stop whatever is left. Today timers can outlive the activity. Third, when the Google banner gets no ad more than once, the screen should show one Facebook fallback banner, not a new one per failure.

The setup activity polls for our keyboard through a shared timer in KeypadGreenUtils.timer and a pending task in imchange. The current test confirms the starting button states, that the enable button opens Settings.ACTION_INPUT_METHOD_SETTINGS and that imchange is still scheduled. It then cancels KeypadGreenUtils.timer itself, which hides the fact that nothing in the activity is shown to clean up. Probably the activity creates a fresh Timer on each poll start and overwrites the static field without cancelling the old one, and nothing stops the last one in onDestroy. The setup path also reads the stored default input method. On a device where that setting is absent the value is null, and any string comparison on it may fail.

In the activity, I want two things. Before a new Timer replaces the static field, the old one gets cancelled. The destroy path cancels whatever the field holds at that point. Guarding the default-IME read against null matters just as much. I'd rather fix ownership here than have each test cancel the timer by hand, since a test doing it only covers the leak in the suite and not on devices. For the ad banner, the Google AdView's failure callback probably adds a Facebook AdView to banner_container every time it fires. The fix is for the callback to check whether a fallback is already there and add one only when none is, keeping the container at the Google view plus one fallback.

For the tests, a Timer exposes no "is cancelled" query, but scheduling onto a cancelled one throws IllegalStateException. So a small helper that schedules a far-off no-op task and expects that exception shows cancellation without running anything. The enable test should set the default IME to null first. It records the timer present right after setup and, once the enable click has started a new poll, asserts that this earlier timer is cancelled. Then it destroys the controller and asserts the current static timer is cancelled too. That needs an ActivityController instead of a bare activity. The banner test idles the main looper so the first load settles. It calls loadAd again with a new AdRequest, idles again, and asserts banner_container holds exactly two children, the second a com.facebook.ads.AdView.

Other tests lean on the same shared statics, so related suites are getting destroy-and-null checks on their activities as well. I still need to look at whether any other screen starts polling through KeypadGreenUtils.timer. If one does, cancelling in this activity's destroy could stop a timer that another screen owns.